On the scan setup screen, pressing the button when the camera permission has not been given yet only shows the permission request. Granting it does not open the scanner, so the user has to press again. The wanted behaviour: once camera access is granted from that request, the scanner for the screen's type (banknote, stamp, or coin for anything else) opens and the setup screen closes, the same as when permission was already allowed. A denied request should still leave the screen open. The screen should also use the same permission request style and scanner entry points as the type chooser screen.

Right now the click handler in CaltaRoPermissionFragment checks the CAMERA permission. If it is denied, it calls requestPermission with an array holding CAMERA and a PermissionCallback(2, this@CaltaRoPermissionFragment). Otherwise it picks a scanner from useType, starts it, and calls activity?.finish(). The launch logic lives only inside that else branch. Nothing a permission callback could reach will open the scanner after a grant, which is why the user has to tap again.

I'll move the whole when(useType) block, along with the finish, into a public method on the fragment. The already-allowed branch calls it, and the grant path can call it too. I'm keeping it public rather than private because PermissionCallback receives the fragment instance and probably needs to call back into it. I still need to check that PermissionCallback(2, …) actually routes its grant case to this method. The fragment's base becomes HiltPermissionFragmentBase, which probably carries the permission plumbing. requestPermission now takes the permission directly plus a named callback, matching how ChooseTypeDetectActivity calls it.

The scanner targets change as well. ChooseTypeDetectActivity now builds banknote intents with ImageLoaderHelper(7).createScanIntent and stamp intents with CoinDetailIntents().createActivityIntent, and ScanBanknoteActivity and ScanStampActivity are no longer imported there. I'll use the same calls here so the two screens open the same scanners. The coin case stays on ScanCoinActivity.newIntent. The comment about keeping the choice in step with the image picked in initViews still applies: anything other than "banknote" or "stamp" falls through to coin.

One edge case is timing. The grant callback can arrive after the fragment is detached, and requireActivity would throw then, so the callback path needs a look. A denial must never reach the method, otherwise the screen would close.

Tests should cover three paths. With permission already allowed, each useType starts the right scanner and the activity finishes. With permission denied and then granted, the same scanner opens without a second tap. With a denied request, no scanner starts and the screen stays open.